The counter widget's roll setter is named as if it takes a duration, but dialog code like the big-win dialog passes it a relative pacing value such as 1 or 2. That misleads callers. The setter should be named so callers know they are passing a speed factor.

The dialog starts `spinWin` partway with `animateTo(bigWinLevel / multiplier, false)` and then calls `setRollDuration(1)`. Later, inside the sequence that shows `countLabel`, it calls `animateTo(bigWinLevel)` and then `setRollDuration(2f)`. Read as a duration, 2f suggests "take two seconds". My understanding is that the value actually scales how fast the number rolls, so the name misleads. I am replacing the name with `setSpeedMultiplier` rather than changing what the value means. That keeps the existing 1 and 2f at every call site. Reinterpreting the numbers would force me to retune every dialog.

The widget class itself gets the renamed method. Every other caller in the project has to move too, and any of those probably still passes numbers chosen as if they were durations. In both places here, the setter runs after `animateTo`. I still need to check whether a change of rate takes effect on a roll that is already running. A test should pin this down: with a multiplier of 2, the counter should reach its target in less time than with 1, including when the rate is set mid-roll.